On the delivery screen, choosing the car as transport only redraws the screen from data already loaded. The displayed price stays at the old amount instead of a car price. The car choice should be priced again by the server, and that new price should be what the order is charged at payment.

In DeliveryMainActivity, the transport click handlers set transport to "1600" or "1601" and then just call updateViews(). That method re-renders the existing deliveryBean: the address, the distance, the subsidy list, the cost text and the totalPrice it passes to loadCoupon. Because nothing asks the server again, the transport choice never reaches pricing. I want each transport click to call calculateDispatchFreight with orderId, transport and time, replace deliveryBean with the result, and then call updateViews(). That keeps one rendering path and avoids computing a car surcharge on the client. updateViews() appends subsidy details to subsidyDetails, so once it runs more than once it would pile up duplicates. It has to clear the list first. For a failed request I leave the previous data shown.

The test should open delivery at ￥8.00, click delivery_main_delivery_car, and wait until tv_CostTotal reads ￥12.00, since the reply arrives asynchronously. It then pays by balance and expects the success toast, which probably shows that the charge follows the new price.